Enchancement builders such as Metallurgy pass null for title, description key, several list slots, the availability predicate and the transform lambda, plus 0.0 for the second number. Every builder should supply real, non-null defaults (localized title, description key, empty lists, always-true predicate, identity transform) so consumers stop null-checking.

Right now MetallurgyEnchancement passes null for the title, description key, the string slot after the image, and most list slots. It also passes null for the predicate slot after MetallurgyCondition and for the two-argument lambda slot. The only real values in those positions are listOf("steam") and the condition and effect objects. I am moving all of these to concrete defaults. The title comes from GameAssetManager.i18n("metallurgy_title"), which means adding that import. The description key becomes "metallurgy_descr", the string slot becomes "", the list slots become emptyList(), the predicate becomes { true } and the lambda becomes { _, it -> it }. The second argument changes from 0.0 to -1.0. That matches Animals, Steam and the others, but the castle towers are mixed: north and west-defending keep 0.0.

The two null slots after MetallurgyEffect and the date 1700.0 stay untouched. Enchancement's constructor probably has to tighten to non-null types, so every builder needs the same edit. A test should check that the title resolves through i18n, every list is empty rather than null, the predicate returns true, and the lambda returns its second argument unchanged.